The dispatching-error task page and the goods-receipt confirmation page both show a delivery's history as one block of plain text in the info view. Each step is a single line of date, comma-joined material items and optional remarks. This is hard to read when there are several steps or long item lists, and a step's status text does not appear at all. Each delivery step should show as its own row, like the step lists elsewhere in the app, and the list should sit in the page's input area at its full height.

Right now DispatchingErrorFragment has a static flowLines that walks rsp.rpt_msg_flow. For each DeliveryApplyFlow it builds a line from CommonUtils.formatDate on ui_create_time, the joined rpt_str_main_material_items, and str_remarks when that is non-empty. onInfo puts that string into mInfoTv. ConfirmationOfGoodsReceiptV2Fragment calls the same helper, casting to ErpAppGetAuditCheckErrorMainMaterialInfoRsp, so both pages share the one flat text rendering.

I want a real list instead. A row per step through a DeliveryFlowAdapter over rpt_msg_flow lets each step's fields lay out on their own, and it can show information such as the step status. I'm replacing flowLines with a static flowList(Activity, Object rsp). It builds an UnScrollableListView, sets the adapter, and returns it as a View. onInfo in both fragments then adds it to mInputLayout. I use UnScrollableListView and not a plain ListView because the list sits inside the page's scrolling content, and it has to grow to the height of its rows rather than scroll inside the page. The cast now lives inside flowList, so the other fragment can drop its ErpAppGetAuditCheckErrorMainMaterialInfoRsp import. DispatchingErrorFragment can drop the CommonUtils and DeliveryApplyFlow imports if the adapter now does the date formatting. One thing to keep in mind: if onInfo ever runs twice, addView would append a second list. I probably need to check that it runs only once per load.

The tests can no longer read the info text view, so they should wait for visible text anywhere in the page view. That means "项目经理签收异常" for task 3305 and "完成配送" for task 3306, which are strings a row now shows. The approve actions and the status checks afterwards stay as they are.